The shared-history screen is full of bare numbers: share status codes (1, 3, 4, 5, 7, 8, 9), the refresh menu item id 16, the cancel and retry action codes (1 and 2) sent to the share service, the 404 check, and the API level 11 checks. Nobody reading it can tell what a status of 7 or an action of 2 means without opening other classes, and if those values ever change this screen breaks silently. It should refer to the same named values the rest of the app uses, with no change in behaviour.

Right now the activity encodes its whole contract with the share service and the item model as integer literals. Listed items get `item.status = 5`. The download start and progress broadcasts call `updateProgress` with 3, and the upload ones use 4. The row description tests `item.status` against 7, 8, 9 and 1 to pick the fail, no-connection, no-space and waiting strings. The retry handler sets status 1 so the row shows "waiting" at once. The cancel and retry buttons put 1 and 2 into the service's EXTRA_ACTION. The refresh menu item is created with id 16, the error handler compares `getErrorCode()` to 404, and the alpha handling branches on `SDK_INT` against 11. Even the comments explain the code in terms of these numbers.

The problem is coupling without names. The status values and action codes belong to the item model and the service. If either side renumbers, this screen keeps compiling and simply shows the wrong text or sends the wrong command. The menu id 16 likewise has to match whatever other code looks up the progress item. Since no other file needs to change, the names I want to use are probably already defined: status constants on `ShareItem`, action constants on `ShareService`, and a menu id in `Def`. I still need to check that each one has exactly the value of the literal it replaces: success 5, download 3, upload 4, failed 7, no connection 8, no space 9, wait 1, cancel 1, retry 2, progress menu id 16. If any differs, the behaviour changes, and that is not the intent.

I could declare private constants inside the activity instead. That would read better, but it would copy the numbers rather than tie them to their owner, which is the very drift I am trying to remove. Referring to the owning classes keeps a single source of truth. For the platform values, the standard names are the obvious fit. `HttpURLConnection.HTTP_NOT_FOUND` is 404, so it needs only an import, and `Build.VERSION_CODES.HONEYCOMB` is API 11. That keeps both the `>=` and the `<` alpha branches exactly as they are, including the 0–255 overload for older devices.

The comments have to move with the code, because they currently describe "status 5", "status 3/4" and "EXTRA_ACTION 1 and 2". I will reword them in terms of the names and leave their meaning intact. The finish and failure broadcasts pass the service's result code straight through as the status. That path has no literal to replace, so it stays as it is. The broadcast action and extra strings are also literals, but they are strings rather than magic numbers, and centralising them is a separate change I will not mix in here.

One subtle point is that `menu.add` takes the id as an int. Whatever `Def.MENU_ITEM_PROGRESS` is, it has to be an int constant equal to 16, or the refresh item's lookups elsewhere will fail. The same applies to `putExtra` with the action constants: they must be ints. If they were longs or some other type, the service's `getIntExtra` would fall back to its default.

Since this is meant to change no behaviour, a test should pin the constant values to the old literals, and check that the description mapping still gives the right string for failed, no-connection, no-space and waiting. It should also cover the intents: cancel and retry still carry the expected EXTRA_ACTION, plus the fileId and fileHash. Finally, it should confirm that a 404 error still yields the "file does not exist" message.